The audio channel leaks native WebRTC resources. When the channel is torn down, the local audio track and its audio source are never disposed. Only the references are cleared. Publishing can also start with no local track in place. The channel should free its local audio resources on teardown and always have a local track ready when it publishes, so repeated sessions do not accumulate native memory or fail.

Right now `createLocalAudioTrack` makes an `AudioSource` in a local variable and hands it to the track, so nothing keeps a reference to the source afterwards. The teardown path shuts down the tracer, disposes `factory`, releases `audioProcessingFactory`, and then just sets `localAudioTrack` to null. The native track and source underneath are never disposed. I'll keep the source in a field, `localAudioSource`. In teardown I'll dispose the track and then the source, and null both. This has to happen before `factory.dispose()`, because native objects should be released while their factory is still alive. Disposing the track first matters too, since it holds the source. I'll also null `audioProcessingFactory` after `release()`, so a second teardown doesn't call release again on an already-released object.

Since teardown now nulls the track, I need to check the publish path. Before it calls `createPublisherConnection`, it should create the track if `localAudioTrack` is null. That guards the case where publishing runs after a cleanup or before any track exists. The existing `localAudioTrack = null` later in teardown becomes redundant but harmless. `spareAudioTrack` probably needs a look too, to see whether it needs the same disposal. A test should check that teardown leaves the track and source null without throwing. It should also check that a later publish creates a fresh track rather than hitting a null.